The shop settings hub's bulletin ("公告管理") row should open the bulletin manager screen, passing it the shop's current bulletin text. While that screen saves an edited bulletin, it should show the same loading indicator as the rest of the app. Saving should still return the new text to the hub and close the screen.

Today `BulletinManagerActivity` calls `ProgressDialogUtil.showProgressDialog` just before `HttpRequestUtil.httpRequest`. It closes that dialog with `ProgressDialogUtil.dismiss()` in both `onSuccess` and `onFailure`. On success it puts the trimmed text into the result intent under "info" and calls `setResult(RESULT_OK, …)`. I want this screen to use `CustomeroadingIndicatorDialog` instead. That is probably the indicator the other shop screens use, so the look stays consistent. Its static `showProgressDialog(activity)` and `dismiss()` calls line up one-for-one, so I only swap the import and the three call sites. The success and failure paths each still close the indicator, and the request body and result handling stay as they are. The name `CustomeroadingIndicatorDialog` is odd, but I keep it as the project spells it.

Alongside this, `ShopSettingActivity`'s `ll_notice_manager` case should start `BulletinManagerActivity` instead of `NoticeManagerActivity`, still passing `datas.info`. `datas` is null until `requestInfo` succeeds, so that dependency stays. A test should open the screen from the hub and check that the existing bulletin is shown. It should then type new text and commit, and wait for the screen to finish. It should check that the server stored the new text, the result intent's "info" matches, and the toast reads "保存成功". A second test should check that whitespace-only input shows "请输入公告信息", keeps the screen open, and sends no set_info call.